The import block in TemplatesFragment is out of order: the FastAdapter imports sit among the `unnamed.*` imports and are interleaved with them. These imports should be grouped and ordered the same way as in the rest of the codebase, so the file is easier to read and diffs stay quiet.

Right now `com.mikepenz.fastadapter.commons.adapters.FastItemAdapter` and `com.mikepenz.fastadapter.IAdapter` come after the `java.util` block. They are wedged between `unnamed.ActionDispatcher`, `unnamed.ScanUtils` and `unnamed.StringFormatter`. The same kind of scrambled ordering appears in several sibling files that also import FastAdapter, Volley, EventBus and similar packages. So I am fixing this file as part of a broader pass, not on its own.

The fix moves both FastAdapter imports up into the third-party group. They go right after the `com.cv.bellafen` imports, alphabetised with `IAdapter` before `commons.adapters.FastItemAdapter`. That way they come ahead of `java.util`, matching the convention the other files are being brought to. The `unnamed.*` imports stay in their current order here. This is purely cosmetic: no import is added or dropped, so nothing about compilation or behaviour changes. No test is needed beyond the project still building.